The static path fields on AppConfig have names that don't match what they hold. For example, sessionToken holds the gift_config directory, videoDirPath holds the saved gift-config version file, and logDirPath holds the Share cache folder. Hot-update code reading these fields is confusing and easy to get wrong. The fields should be renamed so each name says what the path really is, with behaviour unchanged.

AssetsManager.initPaths fills the AppConfig fields, and the names have drifted from the values. filesDirPath gets the "Image" cache folder, imageDirPath gets "APK", and logDirPath gets "Share". configDirPath is the hotupdate resource root. sessionToken, userDirPath and tempDirPath are its gift_config, hotupdate_config and gift_item subfolders. downloadDirPath, updateDirPath and voiceDirPath are temp download roots. videoDirPath, exportDirPath and dataDirPath are saved-version files, and backupDirPath, avatarDirPath and giftDirPath are unzip targets. HotUpdateModule even passes a gift_config directory as a variable called avatarDir. I'll rename each field after its content: imageDirPath, apkDirPath, shareDirPath, videoDirPath, hotUpdateDirPath, the gift/hotupdate config and item dirs, their temp and unzip variants, and the saved*VersionFile names.

This is a pure rename, so every computed string must stay identical. Several old names are reused with new meanings: imageDirPath now holds "Image" where it used to hold "APK", and videoDirPath now holds "Video" where it used to hold the version-file path. A reader I forget to update would still compile and silently point at the wrong path. So I must update every reader: HotUpdateModule, HotUpdateConfigParseManager, the mkdirs calls in AssetsManager, and probably other callers I still need to look through. A test should check that each field resolves to the same path as before, especially the saved version files that getCurrentGiftConfigPackageName reads back.